The error handling in InstallScreen, which runs when fetching products fails, finds the kind of exception by looking up each exception class from a hard-coded name string the first time it is needed. This is hard to read. The compiler cannot check it, so renaming or moving an exception class would only show up at run time as an uncaught error. The wanted outcome: the same exceptions lead to the same dialogs, checked in the same order, but written in a plain, compiler-checked way. The leftover name-lookup helper in CustomerProfile should also go.

Today, when the product fetch in actionPerformed throws a PPPException, the handler tests it against six exception types in a fixed order: URLIniFileException, InvalidHPOrderException, NoProductsException, GUINoServerException, GUICommunicationException and GUIUnknownException. Each test is a ternary. It fills a private static Class field on first use by calling classForName with a fully qualified string, then calls isInstance on the result. The first type that matches shows its JOptionPane message, re-enables the buttons or refocuses the order field, and returns. The comment above the chain says the first matching class wins, so a subclass is handled by whichever check comes first.

The trouble is that this string-based resolution buys nothing. All six exceptions sit in com.hp.ov.lic.exception, the same package PPPException is already imported from, so the compiler can see them. Because the names are strings, a typo or a moved class is not caught when building. At run time classForName turns it into a NoClassDefFoundError. As its own comment says, that is an Error, so the RuntimeException handler in actionPerformed does not catch it, and the user would get an uncaught failure instead of a dialog. The six lazily filled statics also add shared mutable state for no benefit.

My plan is to import the six exception classes and test each one with its class literal, dropping the static fields and classForName entirely. I considered switching to instanceof, which is what this code naturally reads as. I am keeping isInstance on the class literal for now so that every branch keeps exactly the same matching meaning and the change stays mechanical. Converting to instanceof can follow once this is settled. I will not reorder the branches. Since the first match wins, changing the order could send a subclass to a different dialog, and I want no behaviour change here.

On edge cases: if one of these exception classes were ever missing, the failure now shows up when compiling rather than as a lazy NoClassDefFoundError deep in the handler. That is the point. A PPPException that matches none of the six still reaches whatever follows the chain, unchanged. The small unsynchronised lazy-init race on the statics goes away with them. It was harmless, but it is one less thing to reason about.

CustomerProfile has a sibling helper, class$, that does the same name-to-Class lookup with the same NoClassDefFoundError conversion. I need to confirm that nothing in that class still calls it. Any remaining string-based lookups there would have to become class literals first. If it has no callers, it can be deleted in the same change so the pattern does not linger. I should also search the rest of the project for other callers of InstallScreen.classForName, since it is package-private, before removing it.

A test should throw each of the six exception types, plus a PPPException that fits none of them, through the product-fetch path and check that the right message constant is chosen. For URLIniFileException it should check that the buttons are re-enabled and there is no refocus. For InvalidHPOrderException and NoProductsException it should check that the order field gets focus. If any of these exceptions extends another in the list, a case for that subclass should pin down that the earlier branch still handles it.